The age-tab display holder (DisplayHolderBf028) no longer lines up with the current data-store view model and page-transformer APIs, so it probably fails to build. It should work with those APIs again and behave as before. A logged-in member with no saved index should still start on the tab matching homeAgeTabNm. The first page should still appear without animation.

The holder reads the saved user JSON through a `userData` property on dataStoreViewModel in two places. One is when choosing the starting page, for a logged-in member with no saved index. The other is in the tab customisation, when deciding which tab is drawn as selected. It also builds the ViewPager transformer as `NoPageTransformer(0)`. Both forms probably no longer match the current classes. The view model exposes the JSON through `getUserData()`, and the transformer is constructed without an argument. Other holders in the project are being brought in line with their current member names in the same way, and two filter models gain an `isLoadComplete` property. I will call the existing API rather than add a `userData` property back onto the view model.

Everything around these calls stays as it is. Null or blank user data is still skipped by the `isNullOrBlank` guard. An unknown homeAgeTabNm code still falls back to page 0. The transformer is still set after the initial non-smooth `setCurrentItem` calls. I still need to check that the no-argument `NoPageTransformer` behaves as the old `0` argument did. A test should cover two things. A stored homeAgeTabNm equal to each `tabListCode` entry should select that page and draw that tab as selected. Blank user data should leave page 0 selected.